We are moving the app off its own patched Gson library and onto stock Google Gson. Many screens parse server responses with a "parse without throwing" call that only the patched library provides, so they stop compiling once the dependency changes. These include the footprint editor's upload and post callbacks and the address and order screens. Every one of these screens needs to keep working, and malformed or unexpected JSON must still produce a null result rather than an exception.

In this class, three callbacks turn a response into a model by calling `fromJsonWithNoException` directly on the instance from `HiGo.getInstance().getGson()`. The first is the image-upload `onException`, which reads `CommonModel` and null-checks it before toasting its message. The second is the upload `onComplete`, which reads `UpLoadImageInfoModel` and uses its image_id to create the post. The third is the footprint-post `onComplete`, which reads `UploadFootprintsModel`. That method belongs to the patched `com.valnorix.gson.Gson`. With `com.google.gson.Gson` it does not exist. The address screens already switch their import to the Google class, so `getGson()` probably now hands back a stock Gson too. I can't add the method to that class, because Gson is final and can't be subclassed. I could wrap each call site in its own try/catch, but there are many sites across the app, and that would spread duplicate error handling everywhere. A single static utility that takes the Gson instance plus the usual json and class arguments turns each site into a one-line substitution. It also keeps the contract in one place: return null when parsing fails.

The null contract matters. The `onException` path here and several callers elsewhere check for null. The two `onComplete` paths in this class read `model.code` right away without a check, and this change leaves them as they are. A unit test for the helper should pin down three cases: it returns a populated object for valid JSON, and it returns null without throwing for malformed JSON and for a null or empty string.